The fake-call setup screen crashes when it is opened by an Intent with no extras, for example from the launcher. The saved call list can also be unready when the setup screen, the call service or the incoming-call screen is the first part of the app to start. Each of these entry points should start cleanly, with the list usable, however the process was launched.

In onCreate, FakeCallSetupActivity reads ExtraInd through getIntent().getExtras().getInt. getExtras() returns null when the Intent carries no extras, so a plain launch throws before any character logic runs. getIntExtra with a default of 0 gives the same result when the extra is present and falls back to 0 when it is not. ExtraInd 0 already means "no preselected character", so nothing else in that branch has to change. Tests should pin down both cases. A launch with no extras must not crash. ExtraInd 3, 6 and 8 must still select their character, and any other nonzero value must still leave selectedCharacter at 0 with headCode "50".

The adapter calls ListStore's static getAllItems and removeItem, which probably depend on state the ListStore constructor sets up from a Context. If the process restarts straight into CallService or IncomingCallActivity, nothing may have built that state. I'll construct ListStore with the application context at the start of onCreate in all three components, rather than relying on whichever one happens to run first. I'm using the application context so that no Activity is held. I still need to check that constructing ListStore more than once is harmless. A test should start the service first and then confirm the list loads.